The email-verified third-party unbind action no longer matches the accessors on its base action or the completion entry point on the SMS unbind action, so it does not build. It needs to call them again, so that unbinding after email verification still sends the request and finishes exactly as the SMS route does.

Right now onMatchSuccess reads emailCodeActionType and accountDataSource as properties. If unbindThirdPartyBean is non-null, it calls unBindThirdParty with the bean's thirdPartyType, and in onSuccessIO it hands off to SmsUnbindThirdPartyAction.onUnbindSuccess. The accessors for action types and data sources around it are changing, though not all toward one shape. RetrievePwdBySecurityEmailAction, for example, now goes through getEmailCodeActionType(). The SMS action's shared completion is now reached as unbind. So I switch to getEmailCodeActionType() and getAccountDataSource() and call SmsUnbindThirdPartyAction.unbind. I could add a delegating onUnbindSuccess back on the SMS side, but that would keep two names for one path. Following the sibling action keeps both verification routes on a single completion.

The behaviour stays the same. A null bean still sends no request, and only the success callback is overridden. The inline comment still refers to onUnbindSuccess, so it probably deserves a look. A test should check two things: with a bean present, unBindThirdParty gets that bean's thirdPartyType and success calls unbind with the same type; with a null bean, no request goes out.